Our activity interface still declares a findViewById that returns a plain View, unlike the platform's generic version. Callers have to cast every lookup, which clutters view code. The interface should return the caller's expected View type, and every existing call site must still compile cleanly.

Today IKzdriverappActivity declares findViewById as returning View, so callers cast the result to the widget they want. I'm making it generic, as <T extends View> T, to match the platform's signature and let most call sites drop their casts. That change ripples to callers that relied on the result being exactly View. In DriverDetailBaseView the result goes straight into menuWindow.showAtLocation. PopupWindow probably has more than one showAtLocation overload whose first parameter is not a View. With a generic return, the compiler can infer T for either overload, and the call can become ambiguous.

The narrowest fix is to cast the lookup to View at that call site. That pins the overload without changing the interface back or adding a helper. The popup keeps the same position and arguments. I still need to check the other callers of findViewById that pass the result into overloaded methods. The real test is that the whole project compiles and the call-driver popup still opens at the bottom of driverdetail_linearlayout.